In the group view model, two stale-state problems need fixing. When the group index request succeeds but returns no data, the caller's callback never fires, so the UI can be left waiting. Separately, when a member's metric request returns no metrics, the Huahua tips flag keeps whatever value the previous member left. The callback should always fire, and the tips flag should reset to hidden for each member load.

Right now the group index handler does `val baseInfo = data ?: return@apply` inside the success branch. That return leaves the whole apply block, so the `callback?.invoke(isSuccess())` at the end is skipped whenever the call succeeds with null data. A comment next to it even records this behaviour, but it looks like an oversight rather than a contract: callers probably use the callback to stop loading or refresh state. I'll lift `baseInfo` out and guard the branch with `isSuccess() && baseInfo != null`. That keeps the processing skipped but lets the callback run, and it still reports `isSuccess()`, so a success with null data reports true. I'll rewrite the comment to say the callback always fires.

In the member metric handler, the three lists are cleared before the response is read. But `isShowHuahuaTips` is only set inside the branch that requests tips when `allMetric` is non-empty. With null data or empty metrics, it keeps the previous member's value. I'll reset it to false next to the list clears, so every load starts hidden, and I'll update that comment too.

Tests should check three things. The callback must be invoked, with true, on a success with null data. `isShowHuahuaTips` must be false after a load with no metrics that follows a load that showed tips. And normal loads must still populate the lists.